Our custom views still look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get(view) helper. Newer androidx.lifecycle versions deprecate it in favour of the Kotlin extension. We want every view's init path to use the supported API, so builds stay free of deprecation warnings and keep working after future lifecycle upgrades.

Right now ViewerCountView.init() resolves its owner with ViewTreeLifecycleOwner.get(this) and throws IllegalArgumentException("Cannot find LifecycleOwner") when it gets null. The same pattern appears in HeartView, PinMessageView, SeekBarView, ChatInputView, MoreView, ShowroomGatewayView, ChatMessagesView, CountDownView and PausedView. Some of them use ?: throw and others use requireNotNull. The static accessor is deprecated, and the replacement is the findViewTreeLifecycleOwner() extension on View, which also returns a nullable owner. I can therefore swap each call in place and keep the existing null handling and messages.

I'll replace the import in every file and leave the rest of init alone, including the bindDiToViewLifecycle() ordering. A fallback to the static call makes little sense because both APIs resolve the owner from the view tree. Tests should check two things: an attached view inside a lifecycle owner still initialises, and init() on a detached view still throws with the same message. I also need to check the modules that aren't listed here for other callers.